The Robolectric tests each carry their own copies of the same small helpers. Several classes read a TextView's text, several pull a RecyclerView row by measuring and laying the list out by hand, and some borrow a count helper from MainScreensTest. The copies have drifted: some lay lists out at 1000×1000, others at 1000×2000 or 2000×2000. MemoTest, for instance, repeats the measure/layout/findViewHolder steps inline for both the inbox and the sent list. I want one shared set of these test helpers, used the same way by every test class, so that row lookup behaves the same everywhere and new tests stop copying it again.

Right now MemoTest has a private text(Activity, int) that casts findViewById to TextView. It imports count statically from MainScreensTest. In two places it takes a RecyclerView, measures it with (0, 0), lays it out at 0,0–1000,1000 and fetches the itemView of the view holder at position 0 before clicking R.id.card. HomeGameTest, FeaturesTest and DepositWithdrawTest each have their own versions of row or text, and their layout sizes differ. FeaturesTest uses 1000×2000 and HomeGameTest uses 2000×2000. The behaviour is almost the same everywhere but not quite, and each test class pulls a different dependency to get there.

TestServer is the natural home, since every one of these tests already goes through it for start, login, launch and waitFor. I'll add row(View root, int listId, int position), which lays the list out at 2000×2000, the largest size in use. That way a larger area can only bind more positions, so no test that worked before should lose a view holder. I'll also add count(View root, int listId), which returns 0 when the list or its adapter is missing, because the waitFor callers poll before the list exists. And I'll add text overloads for a View and for an Activity, with the Activity one going through the decor view. Taking a root view rather than a RecyclerView lets callers pass a decor view or a ViewPager page, as MemoTest's sent tab needs with memoPager.getChildAt(1).

MemoTest then imports count, row and text from TestServer. It drops its private text along with the now-unused TextView and RecyclerView imports, and calls row on main's decor view and on the pager child. The other test classes get the same edit. Whether MainScreensTest should keep its own count or delegate to the shared one still needs a look. It probably becomes dead once nothing imports it.

There is one subtlety. row on a decor view finds the first view with that id, so with two recyclerview instances under one root, a test could pick the wrong list. For the sent tab I scope the lookup to the pager page for that reason. For the inbox, the existing waitFor already checks that count of recyclerview on the decor view is 1, i.e. the inbox list holds exactly one row. No new tests are needed. The existing ones, inboxMemoOpensDetailFromAdmin and the sent-memo test, should still open DetailMemo and show the same title, date, sender and recipient text.